The growth data is represented twice. The database layer stores a user's growth as a UserGrowthDetail, but the growth callbacks and both growth plan screens (GrowthPlanActivity and GrowthPlanNewActivity) take a separate UserGrowth type that holds the same fields. I want the callbacks and screens to use UserGrowthDetail directly, so there is only one growth model to maintain. The loaded and updated growth must still show correctly on both screens.

UserGrowthManager already reads a UserGrowthDetail from the database. It then copies that record into a new UserGrowth, field by field: id, user id, grow, created, updated and so on. The update path builds a UserGrowth from gtr.detail in the same way. UserGrowthCallback.onUserGrowthLoaded and UserGrowthUpdateCallback.onUserGrowthUpdated deliver that copy, and both activities read it in updateGrowthView. The second type adds nothing. It only means two classes with the same fields have to be kept in step.

I'll change both callback signatures, their javadoc, the manager's locals and both activities to UserGrowthDetail. I still build a fresh instance in the manager instead of passing the stored row, because the load callback promises a non-null object with unset fields when nothing is stored for the user. Passing the database result straight through could hand the screens a null. That also keeps the callback from sharing one mutable object with the database layer. The null check in updateGrowthView stays. I still need to confirm that UserGrowthDetail has getLevel and the other getters the views call. I also need to search for any other implementers of these callbacks, and for remaining uses of UserGrowth before the class can go. A test should cover three cases: a load with no stored detail still delivers a non-null object; an update delivers the values from the response; and both screens compute the same level and progress as before.